The crash handler keeps a hard reference to the first activity that reaches BaseActivity's setup. After that activity finishes or is recreated, the handler still holds it, so the dead activity leaks for the whole life of the process. Crash reporting should keep working as it does now: the ExceptionActivity screen with stack trace, app id, device and firmware details. But it should no longer tie up any activity.

CrashHandler stores the Activity it is built with and uses it twice. It builds the Intent for ExceptionActivity from it, and it calls startActivity on it before killing the process. BaseActivity installs the handler only once, when the current default handler is not already a CrashHandler. The instanceof check keeps the first activity alive indefinitely. That is a leak, and the handler may also launch the crash screen from an activity that has already been destroyed. The handler needs nothing activity-specific. It only needs something that can build an Intent and call startActivity, so a Context is enough.

I will change the field and constructor to take a Context. BaseActivity will pass getApplicationContext(), which lives as long as the process, instead of this. I considered a WeakReference to the activity, but it could be cleared at crash time and lose the report. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the handler already adds that together with CLEAR_TASK, so the launch should still work. The comment in BaseActivity that says what the handler references must be updated. Other call sites of the CrashHandler constructor still need a look, though passing an Activity still compiles. A test should check that an uncaught exception, thrown after the installing activity is finished, still starts ExceptionActivity with the error, app_id, deviceInfo and firmware extras. It should also check that the finished activity can be garbage-collected.